Category type codes are compared as bare integers all over the app. In the network utility, the check that makes type 17 category lists sort by rank in ascending order uses a literal 17. A reader can't tell what that number means, and it can drift from the other places that route the same type. The type checks should use the shared named category-type values so the meaning is obvious.

Right now both the background fetch task and CategoryDataFromDB in NetworkUtil set orderBy to " ASC" when categoryProperty.getType() equals 17. Every other type keeps descending order. The comment above the first check explains the intent, but the literal itself carries no meaning. The same code also appears in SupportUtil.getCatClass, which routes types 15 and 17 to CategoryListActivity. That is why I'm moving all these call sites onto named constants in the util Constants class in one sweep. I'm not adding a local constant in NetworkUtil, because the routing in SupportUtil and the ordering here have to agree on what "category list" means.

For 17, the name is CATEGORY_TYPE_CATEGORY_LIST, which lines up with its CategoryListActivity routing. I need to import Constants in NetworkUtil, and the constant's value has to be exactly 17, or list ordering flips silently. Behaviour should not change. A test should check that a property of type 17 still produces the ascending order clause and any other type still produces descending. That check should run for both the network task and the DB loader.